On the mixed-payment buy screen, the total shown under the quantity field is worked out inside an anonymous listener that is hard to check in isolation. Emptying the field or typing "0" or "00" leaves the previous total on screen. A very long number probably crashes the integer parse. The voucher or coin part may not follow the quantity. The total (cash plus 兑换券 or 合适币) should always match what is typed, and be easy to test.

Today HSBMixedPaymentBuyTypeActivity attaches an anonymous TextWatcher to amountEdit. In afterTextChanged it skips empty text, "0" and "00", and otherwise runs Integer.parseInt on the text. It then switches on paymentArray.lastIndexOf("1"). Cases 0 and 1 write "￥" plus nums times price, then "+", then pbAmount with 兑换券 or 合适币. Cases 2 and 3 write only the product with the unit. Anything else shows "数据错误". Several things are awkward here. Skipping those inputs leaves a stale total instead of clearing or resetting it. "000" gets through and shows zero. A number too long for an int would throw from parseInt. In the mixed cases pbAmount is added as a fixed figure and is probably meant to scale with quantity, which I still need to confirm against the order the server expects. The logic is also buried in onCreate-time setup, so no test can reach it without driving the whole screen.

I'm moving the calculation into its own PaymentAmountWatcher, built from the activity and amountEdit, so it can read price, pbAmount and paymentArray and write priceView. The activity then only registers it, and the Editable and TextWatcher imports go. I'm choosing a named class over fixing the anonymous one in place because the other buy screens probably compute the same total and could share it. Tests should cover each payment-type index, empty and all-zero input, overlong input, and that both the cash part and the voucher or coin part follow the quantity.